The portrait upload test in RecruitMoreTest expects the upload token to be exactly "upload-token-1001". That ties the test to how the fake backend numbers its tokens, so it breaks whenever other tests or setup issue tokens first. The test should check only that the upload used a real token the backend actually issued.

After clicking EditRelease and settling, the test compares UploadShadow.token with the literal "upload-token-1001". That value depends on a token counter inside the fake backend, so the assertion passes only when this is the first token issued. If the order of requests changes, or the backend creates another token earlier, the test fails even though the upload flow is fine. What matters is that the token handed to the uploader is one the backend created, not its exact text.

So I'll look the token up in backend.store, in the "uploadTokens" collection by its "token" field, and assert that the lookup is not null. Hardcoding a different literal or resetting the counter would still depend on ordering. A lookup also catches a made-up or stale token, which a simple not-null check on UploadShadow.token would miss. The file path, the "portrait/…jpg" key and the completion handling stay as they are. I still need to confirm that the store's find method takes these arguments and that assertNotNull is already imported.